The contacts screen's fragment does not speak the support library's public API. It extends a class called `h` and overrides methods named `a`, `d`, `k` and `l`. Its helper calls have similarly unclear names: `b()`, `c()`, `d()`, `RecyclerView.m`, `j()` and `com.b.a.b.d_2`. Against the real library these names don't line up, so the screen can't be trusted to build or to get its lifecycle callbacks. Every reader also has to guess what each call means. The fragment should use the standard Fragment, RecyclerView and image-loader names and keep its current behaviour, especially the resume/pause listener pairing.

Today `ContactsFragment` extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, `d(Bundle)` to grab the hosting `TabsActivity`, and `k()`/`l()` to attach and detach its listeners. From how they are used, these are clearly onCreateView, onActivityCreated, onResume and onPause. Inside the class the meaning of each short call has to be inferred. `b()` is the context, `c()` the activity, `d()` the resources and `a(int)` string lookup. `RecyclerView.m` is a scroll listener whose `a` is onScrolled. `layoutManager.j()` is the first visible position, `contactRecyclerView.a(counter)` scrolls to a position, and `com.b.a.b.d_2.a().a(...)` displays an image.

The real problem is that these names don't match the support library's public Fragment API. If the project builds against that library, the overrides either fail to compile or never get called. The worst case is `k()` and `l()`. If the framework never calls them, the Realm listener, the `CallbackRegistry` owner and the `UserStatusNotifier` listener are never attached or detached. The class comment already warns that those two methods must stay in step. The sibling fragments, `MessageListFragment`, `FriendsGroupsFragment` and `MessageImageFragment`, are moving to the standard names in the same way, so this one has to follow.

I'm doing a straight rename to the standard API and not adding a wrapper or adapter layer. The behaviour is fine as it stands; only the vocabulary is wrong, and a shim would keep the unclear names alive. The inflate override gets the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, because the two-argument form would not override anything. `contactsAdapter.a()` becomes `setHasStableIds(true)`. That is my reading of the call, and it is probably right because the adapter is keyed by friend, but I should check that `ContactListAdapter` returns stable item ids. If it doesn't, stable ids will produce odd animations. Image display goes through Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with the same `ImageUtils.getDisplayOptions()`.

The ordering in the pause path has to survive the rename. `onPause` hides the keyboard, clears `CallbackRegistry.onUpdate().owner`, removes the status listener and detaches `realmChangeListener` before calling `super.onPause()`. `onResume` calls super first, then attaches. I'm keeping that order exactly. In the scroll listener, the `-1` from findFirstVisibleItemPosition still maps to section 0. The bubble letter still changes only when the position is new, the section is not 0 and `dy` is non-zero. Colour lookups move to `getResources().getColor(...)`, the same deprecated call as before; I'm not changing colour handling here.

Some names stay unclear and are out of scope for this pass. These are `contactsAdapter.f(com.daimajia.swipe.d.a_2.a_3.a)` and the Realm types `ad` and `am` with their `a`/`b` listener methods. They still need a look against the actual Realm and swipe-layout versions, probably in a follow-up. The javadoc and inline comments that mention `k()`, `l()` and `j()` have to be updated too, or they will point at methods that no longer exist.

For verification, the fragment should compile against the real support library with every override marked `@Override`. A test should pin down that pausing and then resuming the fragment attaches and detaches the Realm, status and callback-registry listeners exactly once per cycle. It should also check that a Realm change while paused does not reload the list. On the UI side, scrolling should highlight the right index letter, touching the index bar should scroll to the matching position, and the user's image should still load when a URL exists.